Across the detail "expand" factories, each group is built by declaring a local ExpandItem variable and adding it to the list on the next line. That local is never used again, and the pattern repeats in every block. It adds noise to code that is already long. Tidy these sites so each group is created directly where it is added, and keep the resulting list exactly the same.

In DetailDepositCurrentExpandFactory, the title loop builds an ExpandItem from each header row. That item gets a fresh empty ArrayList as its children, so it cannot expand. The section blocks build an ExpandItem from a parent plus its items1 child list. In every case the object goes into a temporary named expandItem or item, is added to items, and the temporary is dropped. Nothing reads the variable afterwards, so I can build each object inline inside items.add. The order of additions stays the same, and so does the separator ExpandItem wrapping a DefaultLineItem that follows each section. The behaviour cannot change. I'm keeping the new ArrayList<Item>() per header rather than sharing one list. A comment elsewhere explains that each row deliberately gets its own child list, and a shared one could leak children between groups if anything mutates it.

The same pattern sits in sibling factories such as DetailInvestDebtSwapExpandFactory and DetailDepositTestExpandFactory, so I'll apply it there too for consistency. Other factories probably need a look as well. A test could check that the list these factories produce has the same length, order, parents and child counts as before, and that header groups still have empty, distinct child lists.